The material calculator activities call the same shared helpers under different names. Pattern padding is StringUtils.pad in some, appendRepeated or appendChars in others. Preferences are written with save or putString, and the database name constant is spelled differently. WeldpipeMaterialActivity should use the single names the other activities are moving to, so every calculator reads the same and nothing calls names that are going away.

In WeldpipeMaterialActivity the result is formatted with a DecimalFormat. Its pattern is built from "0." padded with '#' to precision + 2 characters by StringUtils.pad. The same pattern string is stored under className through PreferenceUtils.save. In onCreate, the DbUtils instance is opened with ISSAppMain.DB_NAME before the dao is built and initViews queries it. The other calculators, Rail, Plate, Groove, Cylinder, Hexagonal, Zshaped and Rectangle, are settling on StringUtils.padRight, PreferenceUtils.putString and ISSAppMain.dbName. This file has to follow or it diverges or stops compiling.

I'll change only the call names and leave the arguments and their order alone. That way the pattern, the className key and the precision + 2 length stay exactly as they are. The order in onCreate also stays: the dao is created before initViews. I still need to check that padRight pads on the right like pad did, and that putString stores the value the same way save did. A test should confirm that a given precision yields the same pattern string in both the formatted output and the stored preference as before.